The quiet squeak sound field is misspelled as SPUEAK_QUIET, and the mistake shows up wherever it is used, including the DecoBlock interaction code and its comment. The Java name should read SQUEAK_QUIET so it matches SQUEAK. The registered sound and its behaviour must stay the same.

Right now DecoBlock's use handler returns the default result for ACTION_NONE. For ACTION_HORN it plays AIRHORN, and for every other action it plays WelviVelMod.SPUEAK_QUIET. The comment repeats the typo. The field is a public static declared next to AIRHORN and SQUEAK, and onInitialize assigns it from sound("spueak_quiet"). I want to fix only the Java identifier, so I rename the field to SQUEAK_QUIET and update the declaration, the assignment, the DecoBlock reference and comment, and the test array that checks each sound's sounds.json entry and .ogg file.

I leave the "spueak_quiet" string passed to sound() alone. It probably names the sound event ID and the resource entries. Renaming it would mean changing assets as well and could break existing references, so that is a separate decision. I should still search the project for any other SPUEAK_QUIET uses. The existing test already covers it: it should still resolve the unchanged sound ID to a real .ogg file.